Several problems on the "add marketing activity" screen. The activity name is sent with any leading or trailing spaces the user typed. Picking an end date earlier than the start date shows a toast but still stores that rejected date internally. Clearing all weekday time slots leaves the previous slot string in place. The submit button does not refresh its enabled state after the user switches to the discount parameter view, or after the store list loads for an existing activity.

The submitted data should match what the user actually sees, and the button state should stay current.

Right now the submit-readiness check reloads activityName from etActivityName without trimming. That overwrites the trimmed value the text watcher stored, so the name can be sent with surrounding whitespace. It also means a name made only of spaces probably passes the non-empty requirement, though that depends on how the check tests emptiness. Trimming at that point keeps the readiness check and the submitted value consistent.

In the end-time picker callback, endDate = date is assigned before the comparison with startDate. When the chosen end is strictly earlier than the start, the toast "结束时间必须晚于开始时间" appears and the callback returns. The label and endTermOfValidity stay unchanged, but endDate already holds the rejected date, and anything that later reads endDate sees a value the user never accepted. I'll move the assignment into both accepting branches: the valid comparison case and the no-start-date case. I won't reset endDate in the reject branch, because the previously accepted value should survive. An end equal to the start stays accepted.

When weekday slots are assembled, weekTime is reset to "" only inside the branch where weekTimeList is non-empty. If the user removes every slot, the old string survives and gets submitted. Resetting it before the check fixes that. Other code reading weekTime will then see an empty string rather than stale text, which seems to be the intended meaning of "no slots".

The button's enabled state is recomputed through canToSubmission, but two paths skip it. One is switching to the discount view, where the other parameter views probably already trigger it. The other is after the laundry list arrives from the server and setLaundriesButton fills in the store selection. Calling canToSubmission in both places keeps the button current.

Tests should check four things:
- A name entered as "  x  " is submitted as "x".
- An earlier end date leaves endDate unchanged.
- Emptying the slot list yields an empty weekTime.
- The button enables once stores load and when the discount type is selected, provided the other fields are filled.